The code that builds the ffmpeg watermark command is hard to follow. The list returned by makeTransparentWatermarks is called `sorted`, although that call makes the watermark images transparent and its name says nothing about sorting. There is an overlay list that nothing uses, an empty loop over the command, a needless string template, and the loader is invoked through a method whose name, `b`, says nothing. I want this cleaned up so a reader can trust the names, with exactly the same ffmpeg command and the same behaviour on screen.

Right now the launched coroutine takes the result of `FileOpener.INSTANCE.makeTransparentWatermarks(items)` into a value named `sorted`. It walks that list and adds a pair of `-i` inputs per item. It also builds `filterString` as a chain of scale and overlay segments that each feed into the next, and maps the last link `[v${sorted.size}]`. The comments already say that the stacking order simply follows what makeTransparentWatermarks returns, so nothing sorts here. Anyone reading `sorted.size > 1` would reasonably expect an ordering step that does not exist. Calling the value `transparentItems` matches what the call produces. I need to use that name in every place the old one appears: the loop, the four size checks in the branching, and the final `-map` argument. If I miss one, it either fails to compile or leaves a confusing mix of names.

Some pieces do nothing at all. `overlays` is declared as an `arrayListOf<String>()` and is never read or written afterwards. `command.forEach { }` iterates with an empty body. Both can go without any effect on what runs. `inputs.add("${item.path}")` wraps a value in a template for no reason. I will pass `item.path` directly. That only compiles if `path` is a non-null String, because `inputs` is a list of String. I should confirm its declared type. If it were nullable, the template would have produced the literal text "null", and passing it directly would need handling instead of a silent change.

The loader call `loader.b(command.toTypedArray(), workingPath, activity.applicationContext)` uses a name that is unclear. Calling it as `run` makes it obvious that this is where ffmpeg executes. That means the loader's class has to expose the method under the new name, so it changes in step with this file. I also need to search for any other callers of `b` and update them too, probably including the non-watermark paths. I will keep the argument list identical so the contract does not move. I prefer renaming at the source over adding a wrapper here, because a wrapper would leave the unclear name in place for every other caller.

The ordering of side effects must stay exactly as it is. The comment notes that temp files are deleted only after the loader call returns, because the command reads them as inputs. So `activity.deleteWatermarkTempFiles()` stays right after the renamed call. Then the dialog dismissal and the `setContent` call run on `Dispatchers.Main`. Those two lines sit at the wrong indentation inside `withContext`. I will indent them properly, which is purely cosmetic.

The edge cases are the ones the branching already covers. With a single item the filter is one segment ending at `[v1]` with no trailing semicolon, and the map points at `[v1]`. With two or more items, the first segment starts from `[0]`, the middle ones chain `[v${index - 1}]`, and the last one drops the semicolon. None of that logic changes; only the name of the list it reads changes. The `0:a?` map for optional audio and the `-crf 23` setting stay as they are. I am deliberately leaving the reuse of `activity.scaleX` as a per-item scratch value alone, since changing it would be a behaviour change, not a cleanup.

A test should capture the command array that reaches the loader, for one watermark and for three. It should check that the `-i` inputs, the `filter_complex` string (including where the semicolons fall) and the `-map [vN]` value are byte-for-byte what the current code produces. It should also check that the loader's run method is called before the temp-file deletion.